When a user declines the permission to install unknown apps during an update, the dialog shown in the update screen reports only that installation was rejected. It does not explain why the permission is needed. The dialog should explain the purpose of the install permission so users understand why they are being sent back to settings. Its button should use the app's general OK label.

In UpdateActivity, when the install permission check fails, I build an AlertDialog whose message is R.string.toast_install_rejected. Its positive button uses R.string.mtaction_ok and calls checkInstallPermission again. Cancelability depends on updateStrategy: for UPDATE_FORCE the dialog can't be dismissed, so the user loops back to settings. Since a forced-update user may be stuck there, a message that only says "rejected" reads as an error and doesn't tell them what the permission is for. I'll point the message at a new string, install_external_permission_purpose, and switch the button to a plain R.string.ok, leaving the cancelable logic and the callback as they are.

The strings also have to be defined. I still need to check that R.string.ok exists and whether install_external_permission_purpose needs adding to every locale's resources. After that, I'll see whether toast_install_rejected or mtaction_ok are now unused elsewhere. A test should confirm the dialog shows the new text, stays non-cancelable for UPDATE_FORCE, and that OK re-invokes checkInstallPermission.